When the cart tab is already loaded and I settle my cart from the standalone shopping cart screen, checkout opens more than once for a single tap. Settling should start exactly one checkout, whichever cart screens happen to be alive.

In ActivityShoppingCart the settle button calls NetCenterServer.GetOrderDetailsRequest with the tag "ShopCart". receiver5 listens for the OrderDetailsResponse complete and error actions with "_ShopCart" appended. The cart tab probably uses the same tag and listens for the same actions. If so, one response reaches both receivers and each one starts ActivityAccounts, which would explain the duplicate checkout. I still need to confirm this in the tab's code, and confirm that NetCenterServer builds the action from "_" plus the tag.

The smallest fix is to give this screen its own tag, "ShopCartAlone", in the request and in both filter actions. If I renamed only the complete action, errors would no longer reach this screen and the waiting state might never clear. I could instead have the receiver check whether it is in front, but a separate tag keeps each screen answering only its own request. The test should show the cart tab, open the standalone cart, select all, settle and confirm. It should then count the started ActivityAccounts intents and expect exactly one.